The method that sets a sprite's pivot fractions has a confusing name, setOffset2, and on the fruit row it goes by setScale. Both hide what the call does and invite mix-ups with setOffset and real scaling. Every caller should use one clear name for setting the anchor.

In TextureBatch, setOffset2 only stores offsetX and offsetY as pivot fractions, which draw later applies through setOffset. DigitCounter subclasses such as SelectorSprite and ProgressBar override it to call super and also setOffset right away. FruitColumn wraps the same idea in a method called setScale, which just forwards to its icons. Stage calls setOffset2 on counterSprite with (0, -0.5) and on hud with (0, -1), so reading Stage you can't tell these are anchors. The fix is to give all of these one name, setAnchor, with the same behaviour. Keeping an old name as a deprecated alias would leave two names for one thing, so I'd rather rename everywhere at once.

This can't be done in Stage alone. The TextureBatch definition, both overrides and FruitColumn's wrapper have to be renamed together, along with the callers in FrameSprite, CountdownScreen, PlayScene, HudOverlay and FruitScene. Otherwise an override stops overriding or a call no longer compiles. FruitColumn.setScale has to be renamed too, not left in place. Behaviour must not change, so a test should check that a counter anchored at (0, -0.5) and a row anchored at (-1, 0) land where they did before.